When a phone call ends while a Bluetooth headset's SCO audio is connected, the audio manager is supposed to turn Bluetooth SCO back on, but it never does. Nothing seems to react to phone state changes, and the call state it compares against never changes after startup. Separately, wired headsets are not correctly recognised as having a microphone. After a call the Bluetooth audio route should come back on its own, and headset microphone detection should match what the system reports.

The phone-state BroadcastReceiver, mPhoneStateListener, ignores anything but TelephonyManager.ACTION_PHONE_STATE_CHANGED. It reads the current call state and compares it with mCallState to decide whether to call mAudioManager.setBluetoothScoOn(true) when the phone returns to IDLE. Two things stop this from working. start() registers only mWiredHeadSetStateListener, so the phone receiver never gets a broadcast. And mCallState is sampled once in start() and never written again, so even a registered receiver would keep comparing against the state captured at start. My fix is to register the receiver in start(), next to the headset receiver, and to assign mCallState = state at the end of each update so the next broadcast compares against the previous transition. I also correct the comment that describes how mCallState is maintained.

stop() has to unregister the new receiver too. It already throws if start() was not called, and that stays true, so I update its comment to talk about both receivers. I keep the broadcast approach and don't switch to TelephonyManager.listen, because the field is already a BroadcastReceiver and follows the same register/unregister pattern as the headset receiver. Whether the app holds the permission that phone-state broadcasts probably need still needs a look.

The headset receiver reads the microphone flag under the misspelled key "micorphone", so the lookup probably never matches the extra the system sends. I change it to "microphone".

Tests should cover a few cases. An OFFHOOK broadcast followed by IDLE, with SCO connected, should turn SCO on. A repeated IDLE should not. A headset plug intent carrying microphone=1 should be detected as having a microphone.